The download worker leaks HTTP connections. When a request throws and gets retried, or when a response code sends the loop back to try again, the old connection stays open while a new one is made. Each retry should release its connection first, so a long-running download doesn't pile up open sockets.

Today DownloadWorker's loop handles failures in two places and never closes the connection in either. The first is the catch block around the request, which retries up to 5 times while running is true. The second is the response-code switch, where 204 and 205 call clearPendingWriteSettle and continue, and so does the fall-through branch after the 300 check. Each new iteration opens a fresh connection, and the previous one is simply dropped. Closing these connections keeps them from piling up across many retries.

I'll call the worker's existing disconnect() at each of those points, before the next attempt. In the catch block it goes first, ahead of the running check, so a stopped worker also releases its connection. In the switch it goes just before each continue. I'll leave the paths that throw StopDownloadException alone, assuming the worker's normal teardown probably closes the connection there, though that still needs a check. disconnect() has to tolerate a connection that was never opened, because an exception can fire before connecting. A test should count open connections across forced retries and 204 responses and expect at most one at a time.